The web-tab test logs a user in by writing to the shared preferences singleton and the login holder, and nothing ever undoes it. Because that state lasts for the whole test run, tests that run after this one start out logged in, and a stored activity URL from an earlier test can satisfy this test's wait before the page has loaded. Each test should start from a known state and leave nothing behind, whatever order the tests run in.

Right now setUp in WebTabsTest fills MyPreference by hand with the user id, password, phone and row, then calls setSuccessLogin(true) on NiMaDeDengLuBaoCunShiTiLei. It has no teardown. MyPreference is one object for the whole run, so whatever this test writes stays in place for every later test class. The activities test has a related gap. It waits until getMyActivityUrl() is non-empty, but a URL left behind by an earlier test meets that condition at once. The wait then proves nothing about the activityVersion answer being fetched.

I'm moving the login writes into Net as login(), with a matching logout() that empties the same fields, sets the row to 0 and clears setSuccessLogin. setUp calls Net.login() and a new @After calls Net.logout(), so the import of the login holder leaves this file. I'd rather not copy the teardown into each test class, and I want one place that keeps login and logout in step. That also matches how Stand pairs begin() with end(). Before the activities test starts the program, I clear the activity URL with setMyActivityUrl(""), so the await can only pass once the app stores the fresh value. Net.await now allows 10 s, which gives the page load more room. For checks, the tab test should still pass on its own, and a test that expects a logged-out user should pass when it runs after this class.